The CreaProfilo helper classes, including CreaProfiloSceltaLambda, call the SceltaStileTre, DomandaVuoiPin and other composables by passing a ComposerImpl and hand-built changed-flag integers. This ties them to runtime internals and makes them hard to read. They should be ordinary composable calls that the Compose compiler handles.

Right now CreaProfiloSceltaLambda implements Function2<ComposerImpl?, Int, Unit>. Its invoke takes a composer and a changed int, ignores changed, and passes updateChangedFlags(flags or 1) plus flagsExtra to SceltaStileTre as trailing arguments. The caller has to supply those flags as constructor parameters. That is manual bookkeeping the Compose compiler is meant to do. It leans on ComposerImpl and updateChangedFlags, and any mismatch in the bit layout can break recomposition or skipping.

I'll make invoke a plain @Composable operator with no parameters and drop the flags and flagsExtra properties. SceltaStileTre then takes only its real arguments. I'm not trying to keep the Function2 shape with the flags tidied up, because it still hands a Composer in by hand. The same conversion applies to the sibling lambda classes. Every call site that builds these classes with flags, or uses them as Function2, needs checking. SceltaStileTre's own signature probably still takes the composer parameters and needs to match too. A test should show that choosing an option reaches onScelta and the selected index renders.